The help dialog's two actions that open weather and forecast settings do not build. Their result listeners name a result type that the activity result controller does not provide. When the settings screen closes, the help flow should still get the result, resume the main window and apply the changed weather settings.

In the help controller, both settings actions add an anonymous listener to `controller.resultEvent`. The listener is typed as `ObjectEventListener<ActivityResultController.ActivityResultEvent>`. On any event it calls `fragment.onAfterNativePopupClosed2()` and then `weatherSettingsContext.applyChanges()`. The controller's nested result class is `ActivityResult`, and its listener storage and `registerListener` are now typed as `ObjectEventListener<ActivityResult>`. The name `ActivityResultEvent` therefore points at nothing. The wizard host has the same problem with `Result`. The fix is to use the one existing name rather than add an alias type. An alias would keep two names for the same result alive.

Only the type argument and the `onEvent` parameter type change in both places. The bodies stay the same, and they don't read `value`. I still need to check that `resultEvent` dispatches `ActivityResult`, so that both overrides match its listener type. The comment says a new listener is added on every click and none is ever removed. That deserves its own look. A test should show that closing either settings screen resumes the window and applies the settings.